The PageIndexView code that builds the page counter label uses bare magic numbers for its background colour, gravity, text colour and layout size. A reader cannot tell from these values what the label should look like. The same literals should become the named Android framework constants, with no change in how the label looks or behaves, so the code can be read and maintained. The same cleanup applies to similar call sites elsewhere in the project.

Right now PageIndexView's constructor styles pageTextView with raw integers. setBackgroundColor gets -7829368, setGravity gets 17, setTextColor gets -1, and the ViewGroup.LayoutParams get (-2, -2). Each of these matches an existing framework constant. -7829368 is 0xFF888888, which is Color.GRAY. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). -1 as a colour is Color.WHITE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants produces identical values, so the runtime behaviour stays the same. I need imports for android.graphics.Color and android.view.Gravity.

I could define local constants in the class, but the framework names already carry the meaning and other code uses them. In SubmitOrderView, for example, (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The one thing to be careful about is keeping each value exact: -1 means white in a colour argument but MATCH_PARENT in a layout argument. Those cases must not get mixed up. The rest of the constructor, including the padding, text size, "0/0" text and the paddingRight calculation, stays as it is. A test could build the view and check that its gravity, colours and layout params equal the expected constants.